The settings screen, along with the rest of the app, talks to the backend over plain HTTP: the version check and the logout call both use http URLs. These calls should go over HTTPS instead, on the same host, port and paths. Version checking and logout must keep working afterwards, with their responses still reaching the right handlers, just as they do now.

In SettingActivity, the version check posts to the getVertion endpoint with the token and version number, and onVersion handles the result. The exit dialog posts to the logout endpoint, and exitLogin handles that response. Each URL appears twice: once in the doPost call and once in the url of the matching @APICallback annotation. APIManager probably routes a response to its handler by comparing those two strings. So if I change only the doPost URL, the request would still go out but the callback would silently stop firing. I therefore switch the scheme to https in both places for each endpoint, and leave the host, port 8090 and paths untouched. I could pull the base URL into a shared constant, but every activity spells out its full URLs today. Keeping the literal strings in step is the smaller change, so I leave that refactor for later.

The same scheme change is needed in every other activity that calls the backend, such as withdrawals, publishing, orders, bank cards and passengers. In some of those, only the annotation for an endpoint sits near the handler, for example cancelOrder in KfOrderListActivity. That class's doPost for the endpoint still needs a look so both strings match. The server also needs to accept TLS on that port for an IP-addressed host, which I should confirm. A test should check that the version check and logout requests go to https URLs and that onVersion and exitLogin still receive their responses.